On the home screen, rotating the device while the PIN dialog for the QR code is open, or while the suggestions dialog is open, leaves a restored dialog that no longer works. Entering the right PIN should still open the QR screen and close the dialog. The suggestions dialog should still greet the user by name and close on cancel. Users rotate phones often, so this matters.

When the screen is recreated, the FragmentManager restores the open DialogFragment on its own. HomeActivity's fields, though, are fresh. validarPinQR is only assigned in getPuestoAccesoPinCuenta, and sugerencias probably only where the dialog is first shown. So onFinishValidarPinDialog and onFinishDialog act on a null field or a stale instance, and the restored dialog is never dismissed. There is a second problem in FragmentSugerencias. newInstance puts the name into a static field instead of the arguments, so the greeting depends on state that a fresh fragment instance does not reliably carry. The fix is to put the name in a Bundle and read it from getArguments() in onCreateView. In HomeActivity, I override onAttachFragment and take the restored FragmentSugerencias or FragmentValidarPinQR into the matching field. The other option is to look the dialog up by tag each time a callback fires, but that would need tags at every place a dialog is shown. The onAttachFragment hook covers both dialogs in one place.

The tests rotate using ActivityController.recreate. For the PIN dialog, the test enters the PIN on the restored dialog, checks that CodeQRActivity starts with the pin extra, and checks that no fragments remain. For suggestions, the test checks the greeting text after rotation and that cancel empties the fragment list.